The user repository's methods declare their return type as `io.reactivex.z<...>`. That name is unclear, and it probably does not match any public RxJava 2 type, so the repository and its callers neither read clearly nor build reliably against the library. The view models that call these methods expect a normal RxJava observable they can compose, subscribe to and flat-map. Every repository call should return the standard RxJava 2 `Observable` type with the same element types. Behaviour must not change: the same requests go to the server, and the same results come back to callers.

Every method in UserRepository is declared with the return type `io.reactivex.z<T>`. That covers `bindLoginMobile`, `initFIoSystem`, `getRemoteUserInfo`, `getUserPermissions`, both `login` overloads, `refreshToken`, `logout`, `register`, `retrieveEmail`, `retrieveMobile`, `setPassword` and `update`. Most of them hand straight back whatever `userApi` returns. `bindLoginMobile` and `register` are different: they first flatten the request into a `HashMap<String, String>` keyed by wire field names, and a null getter result goes into the map as a null value. The name `z` is unclear. Callers treat the returned value as an ordinary RxJava 2 observable. They call `compose`, `doOnSubscribe` and `subscribe`, and UserRepository3 calls `flatMap` with a function that returns another observable source.

So the cause is a naming problem, not a logic problem. The declared type should be RxJava 2's `Observable`. I want every signature here to say `io.reactivex.Observable<T>` and keep the same type argument. I'll keep the fully qualified form the file already uses instead of adding an import, so each method changes only in its return type.

I'm not wrapping anything or switching to `Single` or `Completable`. That might fit some calls better, such as `logout` emitting one `Boolean`. But it would change how callers like UserRepository3 and the view models subscribe, and it goes beyond a rename. Since nothing about emission changes, the method bodies stay exactly as they are. That includes the map keys like `"email"` in `register`: renaming a key would change what the server receives.

All of these methods carry `@Override`, so the type has to match DataSourceHandler. That interface needs the same return types or the methods will no longer override anything. `userApi`'s method declarations also need a look, because each one has to return `Observable` for the pass-through returns to type-check. Both `login` overloads, one taking `LoginRequest` and one taking `Login3rdRequest`, need the same treatment, or the overload set ends up inconsistent. The related pieces are being renamed alongside this: `e0` to `ObservableSource`, `ThrowingFunction` to `Function`, the local `Consumer` to RxJava's, the base class `c` to `BaseModel`, and the view models' `c` field to `model`. I should check that nothing else still refers to `z` for these methods.

For tests, I'd first make sure the project compiles and the repository still satisfies DataSourceHandler. Behaviour-wise, a test should mock `userApi` and check that each pass-through method returns the very observable the API produced. It should also capture the map passed by `register` and `bindLoginMobile` and check two things: the key names are unchanged, and a null getter value appears as a null entry rather than being dropped.